Other parts of the app need to work with SettingsList in ways it does not allow today. They cannot read a category's card content pane or the list's item container, and cannot get or create a category card at a chosen position. The toggle-row builders also carry names that do not match what those callers use. Settings screens should be able to reach these parts and build toggle rows through the expected names.

Right now SettingsList keeps its category cards in a private HashMap, categoryCards, keyed by a nullable category string. The only way to get a card is the private getOrCreateCategory, which returns whether the card already existed plus its content pane, and appends when the index is -1. Toggle rows come from createToggle, which takes separate on and off subtitles. addToggle is a wrapper that passes null for the off subtitle so the subtitle does not follow the checked state, and the listener-based overload goes through addToggle. I will expose a read-only Map over categoryCards rather than the mutable HashMap, so callers can look at cards without adding or removing entries. I will also expose the items container. A getCategory(index, category) method will forward to getOrCreateCategory and wrap the content pane in a small Category holder, so callers get only the view and not the existed flag.

The toggle builders get the names callers probably expect: addToggleItem for the full form and addToggleItemWithSummary for the null-off-subtitle form. The internal overload must be updated to call the new name, and any other call sites of createToggle or addToggle still need a look. A null category has to keep working as a key. A test should check three things. Calling getCategory twice for the same category returns the same pane. The exposed map reflects cards created by adding items. addToggleItemWithSummary leaves the subtitle unchanged when the checked state flips.